In the school teacher list, once the user opens another screen and comes back, the list stops responding to new results: replies to later requests never reach it. The fragment should get results again every time it returns to the foreground, as its sibling text and video tabs should too.

Today SchoolTeacherFragment registers with EventBus in onViewCreated, just before initView sends the first request, and unregisters in onStop. When the user navigates away and back, the fragment goes through stop and start, but the view is not created again. So nothing registers it a second time, and dataResult stays silent for the rest of its life. The comment in onStop already admits the mismatch. The fix is to move registration into onStart so it pairs with the unregister in onStop. I am keeping onStop rather than moving unregistering to onDestroyView, because results posted while the fragment is stopped are not meant to be delivered.

The edge case is the first request. It is now sent in onViewCreated, before onStart registers the fragment. I expect its reply to arrive after registration, but that depends on the request being asynchronous, which is worth checking. SchoolTextFragment and SchoolVideoFragment need the same move. SchoolActivity's fragment switch runs from onRestart before onStart, while the fragment manager still counts as stopped, so its commit has to tolerate state loss. A test should leave the screen, return, send a request and confirm the list updates. It should also confirm that repeated stop/start cycles never register the fragment twice, since EventBus probably rejects a second registration.